Gemini Live client: three places (updateInstructions, personStart, event) build the same clientContent message by hand: one text turn plus a turnComplete flag. Each copy can drift, and the next kind of spoken reply would add another. Collapse them into one path so a conversation turn is always sent the same way. Roles and turnComplete values must stay as they are.

Right now updateInstructions sends a "system" turn with turnComplete false. personStart sends a "user" turn with the person's name and turnComplete false, then realtime activityStart. event sends a "user" turn with turnComplete true. All three nest send(JSONObject().put("clientContent", …)) around a JSONArray holding text(role, …). The only things that vary are the role, the text and the completion flag. So I'll add a private helper taking role, text and a boolean `complete`, with a short note that complete means asking the model to reply. updateInstructions still writes into setup first.

Each call site then becomes a single call to the helper. event can become an expression body, since send's return type is what it returned before. I considered sending through realtime(), but that wraps messages in realtimeInput, which is a different message kind, so clientContent needs its own path. One thing to watch: the helper's parameter is named `text`, which shadows the text() function. Kotlin still resolves text(role, text) as a call, because a String isn't invocable, but I'll keep that in mind. A test should capture the sent JSON and pin the role and turnComplete for each of the three callers. It should also check that personStart still sends clientContent before activityStart.